Interstitial ads almost never appear. When a turn hits the ad interval, the app asks for an ad and then immediately tries to display it, before the ad has had time to arrive, so nothing is shown. The ad should appear once it has finished loading, and still only at the configured interval.

Today showAd checks that the InterstitialAd is non-null and that cnt % AD_CNT is zero. It then calls loadAd with a fresh AdRequest and calls show() right after. loadAd is asynchronous, so at the moment show() runs the ad is almost never ready, and the call does nothing. I could poll isLoaded(), or preload earlier and show later. Polling needs a timer, and preloading changes who owns the ad's lifecycle in the callers. The simplest fix keeps the existing entry point: set an AdListener whose onAdLoaded calls show(), then call loadAd. The parameter has to become final so the anonymous listener can use it.

Edge cases: AD_CNT must stay nonzero, and the doc comment should say the ad is shown once loaded. Setting a listener replaces any listener a caller set before, which probably needs a look in the activities. A load that fails simply never shows anything, which is fine. A test should check that show() runs only after onAdLoaded fires, and not at the moment of the call.